In the report share configuration plugin, the method that applies a cached "vest date" to the share filter range names its parsed JSON map `cast`. That name says nothing about what the map holds, and the same vague name is read in three places in the method, so the date-filter handling is harder to follow than it should be. Give the map a name that reflects its contents. This is part of a wider naming cleanup across the report modules, and behaviour must not change.

In `handleVestDateFilter`, the vestDate string is parsed with `SerializationUtils.fromJsonString` into a `Map<String, Object>` called `cast`. The method reads `datePickerType` and `datePickerContent` from that map up front. It reads `datePickerContent` again in the `timescope` branch, where it is treated as a `List<String>` whose first two entries become the filter's start and end defaults. The final else branch reads it once more as a `String` for the date filter text. The name `cast` probably comes from the raw-type cast of `Map.class`. It says nothing about the value being the vest date's picker settings.

I rename the variable to `vestDateMap`, which ties it to the `vestDate` parameter it is parsed from. I change every read in the method to match and leave everything else alone. The branches stay as they are: the two re-reads of `datePickerContent` in the later branches could reuse the local `datePickerContent` variable instead. I keep the re-reads anyway, because this is a pure rename and folding them together would be a separate edit.

The variable is local, so nothing outside the method needs updating. The sibling renames in the permission processors, report center list and subscribe config plugin are independent edits of the same kind. No new test is needed. Existing behaviour should be unchanged: a timescope type fills the start and end defaults from the list, and other non-empty types set the filter text and clear both defaults. Compiling and running the existing tests should confirm that nothing shifted.